Mixpanel tracking is obtained in several different ways across the app. This activity gets its tracker from `MixpanelHelper.getInstance` in `module.training.core.app.analytics`. Other screens use a differently located `MixpanelHelper`, an `AnalyticsHelper.getInstance`, or `MixpanelFactory.create`. The video analysis screen should get its tracker from the same shared analytics entry point as the rest of the app, so tracking stays consistent and the scattered helpers can be retired.

Right now `VideoAnalysisActivity` imports `MixpanelHelper` from `module.training.core.app.analytics`. In `onStart` it assigns `MixpanelHelper.getInstance(this)` to `mMixpanel`, which is declared with the unclearly named type `q.n.a.f.r`. The other activities and fragments each reach Mixpanel through their own helper or factory. The common helper in `app.training.module.common.analytics.tracking` is becoming the single entry point. Its `getMixpanelTracker(context)` returns a tracker wrapper, and callers that need the raw `MixpanelAPI` read its `.api`.

Here the field keeps the wrapper rather than the raw API, the same as in `EditProfileActivity` and `AddNoteTrackProgressFragment`. So I change the import, switch the call to `AnalyticsHelper.getMixpanelTracker(this)`, and change the field's type to `q.n.a.f.r_2`, which is what that call returns. Every place in this class that tracks through `mMixpanel` still needs a check to confirm the wrapper offers the methods it calls. The assignment stays in `onStart`, so the tracker is still fetched each time the screen starts. A test should pin down that `onStart` leaves `mMixpanel` initialised from the shared helper, and that an event fired on this screen still reaches Mixpanel.